The names in LevelGenerator mislead. Its GameCanvas field is called `level`, its placement routine says "obstacles" when it places pickups, and its public entry point is named for a single section. Readers need names that match what the code does.

Today every caller seeds `seededRandom` and then runs the generator's public entry point, `generateSection`. In GameCanvas that happens for screen 2 with `maxEntries` and otherwise with `levelSeeds[level]`. In these tests, `other.seededRandom` is seeded from `game.maxEntries` or `game.levelSeeds[...]`, and the resulting `levelLimits` is compared with the live game. Inside LevelGenerator, a field named `level` holds the whole GameCanvas. That clashes with `GameCanvas.level`, the level index. `placeObstacles` writes pickup entries into `levelTable`. The entry point fills the level's `levelLimits`, so "section" probably undersells it. I'm renaming the entry point to `generateCourse`, plus the field, parameters and the placement method.

This is a rename only, so I update every caller in the same pass: the five call sites in GameCanvas, both in StoryTest, and both here. I won't leave the old name as a delegating alias, because that keeps the misleading name alive. The tests' assertions stay as they are. They should still show that the same seed reproduces identical `levelLimits`, and that a `bonusCount` of 1 matches the last limit.